The editor has no automated coverage for inserting a picture from the device gallery into a mind map. Nothing checks that the gallery stays a premium feature, so a user without one is sent to the purchase screen. Nothing checks that for an entitled user the system picker opens, and that the chosen image ends up on the selected topic as a stored map resource. I want a test that covers this whole journey. It must not leave user or entitlement state behind to affect the other editor tests.

The test class already follows a pattern. It opens a rendered map, selects a topic, dispatches an editor action through `editor.editorVm`, idles the main looper, and asserts on the `sent` text the editor pushes to the map, as the colour test does with `CHANGE_SHAPE_COLOR`. The gallery flow fits that pattern. It differs in two ways. It leaves the editor activity through an Android intent and comes back through an activity result. It also depends on global user and entitlement state held in `AppEnvironment`, not on per-test Koin wiring.

The test I have in mind dispatches `GotoGalleryAction` twice. The first time nothing is set up, and Robolectric's `nextStartedActivity` should name `PurchaseActivity`. Then I arrange the premium state the editor expects, dispatch again, and take the pick from `nextStartedActivityForResult`. Its action must be `Intent.ACTION_PICK`. I use `receiveResult` on the shadow with `RESULT_OK` and a `File` in `app.cacheDir` passed by URI. That mirrors what Android does more closely than calling any import method directly. The file holds only a few PNG-like header bytes. Whether the import path needs a decodable image or only copies bytes still needs a look. If it decodes, the fixture has to become a real image.

The import is probably asynchronous, so I wait with `waitFor` on `CHANGE_IMAGE` rather than idling once. I also assert on `xap:resources/`, which pins that the picture was stored inside the document and not referenced by its outside URI. The test changes process-wide state, so `stopTheProgram` must reset the current user and both entitlement flags before `stopKoin`. If it doesn't, later tests could open the gallery when they expect the purchase screen. The teardown becomes a block body for this. I need imports for `AppEnvironment`, `PurchaseActivity`, `User` and `GotoGalleryAction`. I should also check that `File`, `Intent` and `toUri` are already imported.